Paged search results in CardDAO are windowed by ROWNUM, which is numbered by CARD_ID ascending rather than by the order the query actually returns rows. When callers sort differently, pages skip or repeat rows. Paging should follow the order the rows are fetched in.

Right now the search wraps the inner query, capped with FETCH FIRST endRow ROWS ONLY, as X and filters with ROWNUM BETWEEN startRow + 1 AND endRow. ROWNUM here is a column the inner select computes, and per the existing comment it is numbered by CARD_ID ascending. FETCH FIRST keeps the first endRow rows in the inner query's own order, but the filter then picks rows by CARD_ID rank. So with any other ordering, the page window is applied to the wrong numbering.

I'll add a middle layer that numbers the fetched rows with ROWNUMBER() OVER(ORDER BY ORDER OF Y) into a new PAGE_ROW column, and filter on that instead. Reusing the ROWNUM name would clash with the inner column, so a distinct alias is needed. The bounds stay inclusive, so startRow + 1 is unchanged. SELECT X.* now returns an extra trailing PAGE_ROW column. Readers that use column positions should be fine, but any code that iterates every column still needs a look. The same rewrite applies to the sibling DAOs. A test should pin down that consecutive pages under a non-CARD_ID order neither overlap nor skip rows.